DispatchTask and its sibling action classes are typed against the unclear names J3.a_2 and w3.z_2 where they mean Kotlin's no-argument function and Unit. That makes them hard to read and to call from Kotlin. They should use the standard kotlin.jvm.functions and kotlin.Unit types directly, with behaviour unchanged.

DispatchTask implements J3.a_2 and exposes a() as its single no-argument entry point. It picks a branch by selector, reads target as a type specific to that branch, and uses w3.z_2.a as its unit value. The same interface and unit show up across the sibling actions (IntStateSetter, FlagSetAction, WalletSignWarning, and others), and they are probably Function0 and Unit under unreadable names. I want DispatchTask to declare kotlin.jvm.functions.Function0 and to take kotlin.Unit.INSTANCE as its unit, matching the rest of the package. I am not writing a local wrapper interface, because callers such as WelcomeContent and ClearInputAction are moving to the standard types too.

The switch body, the cycle-check counter and the ClassCastException behaviour for a mismatched selector stay as they are. One thing still needs a look. Function0 declares invoke(), while these classes still override a(), and ClearInputAction now calls invoke(). I need to confirm how a() and invoke() are reconciled in this codebase. ClearInputAction also still returns w3.z_2.a, so anything comparing results against Unit.INSTANCE should be checked. A test should verify that each selector still returns the same value and that a wrong target type still throws ClassCastException.